Several composable Row content lambdas cast their receiver to a `WeightModifier` type. That is not what a Row passes to its content, so the cast fails at runtime and the weighted children can't be laid out. The receiver should be handled as Compose's `RowScope`, so that weighted spacers and children render correctly inside rows.

In ComposeLambda, kinds 6, 12 and the default branch all take `obj` as the receiver of a Row content lambda. They cast it to `WeightModifier` and then call `getClass()` on it as a null check. The first argument a Row hands to its content is its scope, and that is probably not a `WeightModifier`, so these casts likely throw a ClassCastException. The same pattern appears in ComposableBlock2, ProfileUiLambda, ScreenContentBuilder, ReferralContent and ReportActionsPanel. In ReportActionsPanel the spacer also calls `scale(...)` on the scope where it should call `weight(...)`.

The fix is to type these receivers as `androidx.compose.foundation.layout.RowScope` and add the import in each file. I'm keeping the local variable names as they are so the change stays small. I'm not introducing an adapter or wrapper class, because the Row already supplies a `RowScope` and `RowScope.weight` is the real API. Any weight calls in the ComposeLambda branches should be checked the same way, and other files that still reference `WeightModifier` probably need the same treatment. A test should render each affected kind inside a Row and check that nothing throws and that the weighted spacer fills the remaining width.